The home tab's fragment doesn't build against the real AndroidX APIs. It gets its view model through a helper with an unclear name, `L_2.f(...).o(...)`. It imports its refresh listener from a `refresh` package instead of SwipeRefreshLayout. It also creates its horizontal row layout manager without a context. The fragment should use the standard library calls so it compiles and behaves like its sibling tabs.

Right now HomeFragment gets its FourKViewModel through `L_2.f(getActivity()).o(FourKViewModel.class)`. It's unclear what that helper is, and the intent is plainly the activity-scoped `ViewModelProviders.of(getActivity()).get(...)`. The activity scope matters here because the other tabs share the same selected label through that view model. The `OnRefreshListener` import points at a `refresh` package, but SwipeRefreshLayout defines its own nested listener interface, and that's the one to use. In `setupRecyclerView`, the code builds `new LinearLayoutManager(0, false)`. That isn't a valid constructor, because LinearLayoutManager needs a Context first. The method already calls `getContext()` and then throws the result away, so I'll pass `getContext()` into the constructor and keep orientation 0 (horizontal) and `reverseLayout` false. The leftover bare `getContext()` call can stay; it does no harm.

ThreeDFragment and FourKFragment need the same treatment: `ViewModelProviders`, the SwipeRefreshLayout listener, `observe` in place of `d`, and `util.AppUtils` in place of `common.AppUtils`. FourKFragment's callbacks also have to be renamed to `onLoadMore`/`onRefresh`. HomeFragment's own listener methods probably need that rename too, and I still need to check them. The new tab container builds HomeFragment as page 0, so this fragment has to compile cleanly. A test should confirm three things: HomeFragment and its siblings get the same FourKViewModel instance from the activity, each row's layout manager is horizontal, and a swipe refresh reaches the fragment's refresh handler.